The two-step login view model does not build because it reads and writes its observable fields through unexplained accessors, `e()` and `f(...)`, instead of the usual `get()` and `set(...)` of Android data-binding fields. This touches the login button's enabled state, the hint text, the resend flag and the phone number used to log in or request a code. It needs to compile again and keep its current behaviour: the same values reach the same fields at the same moments, so login and resend work as before. Nearby view models are being brought into line too.

Right now TwoStepLoginVM uses `pinError.e()` to read the PIN error state into `buttonEnabled`. It uses `hintText.f(...)` and `canResend.f(...)` when a code arrives, when a resend starts, when login starts, and in the error branch of `requestLoginCode`, and it uses `phone.e()` to get the number passed to `AuthManager.login` and `AuthManager.requestLoginCode`. Those names are unclear. The fields are probably standard ObservableField or ObservableBoolean, which offer `get()` and `set()`, so these calls probably no longer resolve. Other view models are moving the same way: the email-change handler now reads `vm.oldPassword.get()` and `vm.app` where it used to call getters.

The fix is to use `get()` and `set()` directly at every call site. I could add extension functions named `e` and `f` to keep the call sites as they are, but that would keep meaningless names alive in one corner of the code while the surrounding code has moved to the plain accessors. It also hides what is being read or written. A direct rename is small and easy to check, and the arguments stay identical.

I need to keep the edge cases exactly as they are. In `login` the phone is cast with a non-null `as String`, and in `requestLoginCode` with the nullable `as String?` followed by `let`. So a missing phone still skips the request in one place and fails the cast in the other, and I leave those casts alone. In the error handler the `when` maps "login_cooldown", "need_login_code", "need_phone", "need_login", null and any other code to the same strings as today. The elvis fallback for errors that are not a Web2AppException still sets the generic failure text, because `set` returns Unit just as the old call did. Codes that arrive while `enterCodeVM` is null are still dropped. The pinError observer stays in `pauseSubscriptions`. I still need to search the rest of the project for remaining `e()` and `f(` calls on observable fields, since other screens probably have the same problem.

A test should bind a fake enter-code view model and check four things. A pushed code sets `hintText` to that code and `canResend` to true. `requestLoginCode` clears the hint and resend flag first, and each server error code produces its mapped string, with unknown codes and plain exceptions producing the generic failure text. `login` sets `loading`, clears `canResend` and passes the stored phone to `AuthManager.login` with TWO_STEP. Toggling `pinError` updates `buttonEnabled` with the same value it received before.